The recording dialog's click listener performs its null checks through an opaque helper, r9.j_2.f, so a reader cannot tell what the call does. It should use the standard Kotlin null-check intrinsic instead, matching the other listeners, so the code stays readable and consistent.

RecordingDialogClickListener has two branches. In both, it calls j_2.f(fragment, "this$0") before doing any work. Branch 0 dismisses deleteDialog if it is non-null. Every other action toggles playback based on mediaPlayer. The name j_2.f is unclear. Judging by its arguments, a value and the parameter name "this$0", it probably does what Intrinsics.checkNotNullParameter does. The other listeners that change alongside this one follow the same mapping: f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue. So I am swapping the r9.j_2 import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "this$0" label.

This should not change behaviour, provided j_2.f really throws on null the way the intrinsic does. I still need to check that. The dismiss and playback logic stays exactly as it is. Once every file has moved over, the r9.j_2 class may be unused, and I need to check for that too. A test should confirm two things: action 0 dismisses the dialog, and any other action still toggles playback.